The share-target send step still works with an older item model and older state types. It expects a list of event items, a non-null title state and a non-null contact state. The loader and the new receive screen hold attachment lists, a nullable title and a nullable chosen group, so the screen cannot pass its state to the send step.

The send step should accept what the screen holds, including no title and no group. It should keep renaming shared places when a title is typed. It should report the received kind through the analytics hub, not a separate logging utility.

Today `shareTargetContinuation` sets `SearchScope.SENDING` and maps the items. Each `Location2` gets a copy that uses the typed title when that title is not blank, and every other item passes through unchanged. The upload runs on `Dispatchers.IO` through `submitItemsContinuation`, which returns an `UploadResult`. On the success path it works out a kind by a fixed priority: location, then contact, then document, else link. It logs that kind with `Utils.logEvent("kind", kind, "share_target_received")`, sets DONE and waits one second before `onComplete`. There is also a bare `AnalyticsHub.events` expression right before the log call, and it does nothing.

The problem is a type mismatch. `ShareTargetLoader` keeps `MutableState<List<Attachment>>` and `MutableState<String?>` for the title. `ShareReceiveScreen` keeps its chosen group as a nullable `mutableStateOf(groupId)`. The screen could turn those nulls into empty strings, but that would blur "no group chosen" with a blank value. So I widen `titleFlow` and `contactFlow` to `String?`, and the title check becomes `titleFlow.value?.takeIf { !it.isBlank() }`. A null or blank title still falls back to the location's own name. `Location` takes the name first and uses `lat` and `lng` instead of `latitude` and `longitude`. The argument order changes, so I have to be careful that latitude and longitude don't get swapped.

Other code has to follow. `submitItemsContinuation` moves to `Attachment`, a nullable channel state and `ShareUploadResult`. It passes an `ArrayList` copy and names the uploader parameters `groupId` and `folder`. `createLocationItemContinuation` casts to `Location` and accepts a null `groupId`. Its doc comment still mentions `Location2` and probably needs a look. For analytics, I replace the utility call and the stray expression with `AnalyticsHub.broadcastEvent("share_target_received", mapOf("kind" to kind))` and drop the `Utils` import.

Tests should pin down the title rule. A null title and a blank title both keep the item's name. A non-blank title replaces the name and leaves `lat`, `lng` and `address` untouched. Non-location items pass through as they are. A mix such as a document followed by a location must report "location", not the first item's kind. A null contact should reach the uploader as a null group. The DONE state should show before `onComplete` runs.